The URL provider JSON adapter works, but it is hard to read and review. The options table is built by calling a static factory through a null-cast expression, which looks like a null dereference at first sight. The locals have placeholder names such as `adapter1`, `list1`, `n` and `i`, which say nothing about the `type` and `urls` fields they hold. I want this adapter, and its sibling adapters, to read plainly. Parsing behaviour, including defaults, null handling and error messages, must stay exactly as it is, so that later edits to the field handling are safe.

Today the constructor builds `options` with `((JsonReader.Options) null).of("type", "urls")`. Java resolves a static method from the static type of the expression, so this runs without a NullPointerException and returns the same value as calling `of` on the class. It still reads like a null dereference, and some linters flag it. Calling `JsonReader.Options.of("type", "urls")` directly is equivalent and removes the doubt. The two adapter lookups are assigned to `adapter` and `adapter1` before they are stored in `intAdapter` and `listOfStringAdapter`. I will name them after the JSON field each one serves, `typeAdapter` and `urlsAdapter`.

In `fromJson` the same problem appears. The running values are `integer` and `list`, the per-iteration results are `n` and `list1`, and the unboxed result is `i`. I will rename them to `type`, `urls`, `parsedType`, `parsedUrls` and `typeValue`. With those names, the condition in the urls case reads as what it is: the new value is null and no earlier value exists. `(Integer) 0` becomes a plain `0`. Autoboxing gives the same `Integer`, so the default is unchanged.

I am only renaming, not restructuring. A `switch` on `selectName` could be rewritten as an if-chain like the one in `MathsMemorizeObjJsonAdapter`, or the boxed `Integer` could become a primitive. Either would widen the change and could alter behaviour in subtle ways. The comment above the options says the name positions must match the case numbers. Keeping the switch, and the "type", "urls" order, keeps that promise visible. The string arguments to `Intrinsics.checkNotNullExpressionValue` describe expressions, not local variable names, so I leave them alone even though they mention `of(...)` and `moshi.adapter(...)`.

The edge cases I must preserve are these. When `type` is absent or its value is null, the result is 0. A null `urls` throws `unexpectedNull("urls", "urls", reader)` only when no earlier non-null list has been read. Otherwise the earlier list is kept. Later non-null lists replace earlier ones. A missing `urls` throws `missingProperty` after `endObject`. Unknown names are skipped with `skipName` and `skipValue`. Everything is still wrapped in the `try` that rethrows through `rethrow(t)`. Renaming touches none of that logic, but I will check each condition against the old one, because a misplaced name in the `urls` case would quietly change which null is fatal.

For consistency, `MathsMemorizeObjJsonAdapter` gets the same treatment. That means `selectOptions` for its options, an adapter named per field, `reportStatus` and `formulas` for the accumulators, `parsed...` for per-read values, and `result` in `toString`. Other generated-style adapters in the project probably carry similar placeholder names and still need a look, but this change does not depend on them.

Tests should pin down the behaviour that must not move. A document without `type` should produce 0. `"type": null` should also produce 0. Null `urls` as the only value should raise the unexpected-null error. A non-null `urls` followed by a null one should keep the first list. An object lacking `urls` should raise the missing-property error. An unknown key should be ignored. Running these before and after the rename confirms it is purely cosmetic.